The main screen does not keep anything refreshing in the background for a signed-in user. When a user is logged in, or logs in later, the screen should keep polling for updates such as the badge count. Polling should stop on logout or when the screen is destroyed, so it does not leak or run for a signed-out user.

Right now WebActivity's onCreate-side setup ends with saveLanguage and checkUpdate. The LoginEvent and LoginOutEvent subscribers exist but have empty bodies, and onDestroy only tears down the binding before calling super. So nothing repeats once the screen is up. I want polling tied to the login lifecycle. I'll add startPollingIfLoggedIn, called after checkUpdate and again from onEvent(LoginEvent), and stopPolling, called from onLoginOutEvent and at the very top of onDestroy. The teardown comment there says the binding is cleared before super.onDestroy, so stopping first means no tick touches views afterwards.

The start path can be hit twice: once at creation for a stored login and again on a LoginEvent. It must not schedule a second loop, so it should be idempotent or cancel before rescheduling. Stop must be harmless when nothing is running. Tests should show that polling runs after logIn plus start, does not run when logged out, and ends after logout and after the controller destroys the activity.